In ImageBrowser, the local variable holding the dialog is named imageBrowser. That is confusing inside the ImageBrowser class itself, because the name reads like the class's own instance. The variable should be given a name that plainly says it is the dialog, with no change in behaviour.

The method builds an ImageBrowserDialog from the title, column count, image list and this. It sets the owner window, shows the dialog modally through dataFacade.getGui().showModal and then reads getSelectedImage from it. The local is called imageBrowser. In a class named ImageBrowser, which also passes this into the dialog, a reader can easily take the local for the browser itself rather than the dialog. Renaming it to dialog removes that ambiguity. The same cleanup pass fixes other poor names elsewhere, such as androidImagesIterator in the dialog and the misspelled desriptionParts in FillValidator.

This is a purely local rename with four uses, all inside this method: the construction, initOwner, showModal and getSelectedImage. Nothing outside the method refers to the name. I keep the comments about the in-place reordering and about the action running after Cancel or Escape. The rename does not touch them, and I leave that behaviour as it is. No new test is needed. Compiling and running the existing flow that opens the browser is enough to confirm nothing changed.